The shared item layouts behind ImageListBinding3 and several other bindings now use generic, role-based view IDs, such as titleView, backgroundView and avatarView, in place of the old tv/iv-prefixed names. CategoryNameHolder still refers to tvLogo, ivLogo and ivEmpty, so it no longer compiles against the binding. It has to work again with unchanged behavior.

Right now CategoryNameHolder.bind writes the category name into tvLogo and loads item.pic into ivLogo. It collects products from the sub-categories and resets the item decoration on recyclerView. When the product list is empty it shows ivEmpty with item.pic2 and hides the list. Otherwise it hides ivEmpty, shows the list and sets a fresh HomeItem4Adapter. The layout's IDs have been renamed, so the generated ImageListBinding3 fields have new names. Sibling holders like CategoryGroupHolder and MessageBannerHolder, and fragments like ScanFragment, are being moved the same way. This is a pure rename: tvLogo becomes titleView, ivLogo becomes backgroundView, ivEmpty becomes avatarView. subtitleView and recyclerView keep their names here.

I don't want to add aliases or touch logic. Keeping the empty-vs-non-empty branching, the decoration remove-then-add and the per-bind adapter exactly as they are keeps this a safe mechanical change. I still need to check the XML to confirm each new ID sits on the view I expect, since a swapped image view would fail silently. A test should bind a category with no products and one with products. For the first, avatarView is visible with pic2 and the list is gone. For the second, the reverse holds, and titleView shows the name.